The command presenters name their result-callback parameter `callBack2` everywhere. This includes FiveKeyPresenter's five-key method and its private pair helper, and also the camera and flight-control presenters. The name is awkward, its casing is inconsistent, and the trailing digit says nothing to a reader. The parameter should read simply as `callback` across these presenters. Behaviour must not change: the same bytes go out for the same camera modes and key states, and callers should see no difference.

Right now `sendSetRcFiveKey` reads the current camera mode on every call and branches on `isKeyDown`. On key down, modes 16, 21 and 22 send pair 0x67 with 0x01, 0x02 and 0x00. Modes 20 and 19 set flags 0x5a and 0x5c. On key up, modes 32 and 33 send pair 0x65 with 0x01 and 0x00, and mode 38 sets flag 0x4E. Any other mode sends nothing. Every branch passes the same `callBack2` through unchanged, to either `commandSender` or the private `sendPair` helper.

The problem is only naming. `callBack2` mixes camel-casing of "callback" with a meaningless suffix, and the same name appears in the camera and control presenters. I'm renaming it to `callback` in the method signatures, the helper, and every use site. I'm deliberately not touching the branch structure. It's tempting to fold the key-down pairs into a lookup or to route the key-up pairs through `sendPair` too, but that would mix a behavioural refactor into what should be a pure rename. The comment about unlisted modes sending nothing stays true.

Parameter names in Java don't affect overriding, so the interface declarations don't have to follow. I'd still rename them there for consistency, and that needs a look. Javadoc or `@param` tags that mention `callBack2` would also need updating. No caller passes arguments by name, so callers stay as they are. A test should pin down that each listed mode and key state sends the same command bytes to the same callback, and that an unlisted mode, and the key-down modes on key up, send nothing.